Compose types in our input-field code appear under unclear short names such as q_2 and M_2 rather than their real Compose names. That makes StandardInputConstraintLayout2 and the input composables around it hard to read, review and search. The text-style and focus-requester references should use the recognisable Compose type names, with no change to behaviour.

Right now StandardInputConstraintLayout2 imports androidx.compose.ui.focus.q_2 and androidx.compose.ui.text.M_2. It calls M_2.a to derive bodyTextStyle and hintStyle from the bodyLarge typography. It builds a fresh q_2() when data.focusRequester is null, and the comment beside that fallback already explains the intent. Judging from how they are used, q_2 is FocusRequester and M_2 is TextStyle. So the fix is to import those names and refer to them directly. The call arguments, including the 16777211 mask and the null-fallback logic, stay exactly as they are. This is a naming fix, not a behavioural one. I'm not adding typealiases, because they would keep the unclear names alive in every call site.

The same unclear names also appear in other files: ValidateInputFieldContent, CustomInputFieldContent, AccountTypeContentLambda and ChargeConstraintContentLambda. There, androidx.compose.ui.p_2, B0_2, A and u_2 are probably Modifier, SoftwareKeyboardController, TextFieldValue and PasswordVisualTransformation. The focusRequester parameter types are the same class under either name, so those classes need not all take the rename at once for the code to compile. The fallback comment still says q_2 and should probably be updated too. I also need to check whether any other file still imports the old names. There's no new logic to test. A build plus the existing input-field screens rendering and focusing as before is the check that matters.